The point detail modal always reports the user as logged in, even when no user ID is stored, so guest sessions are logged incorrectly. Also, each time the point list is set up again, another divider is stacked on, making separators thicker. Both should be fixed.

When building the request or log parameters, the fragment passes `userId = revisitPref.userId` and hardcodes `login = "1"`. A guest with an empty `userId` is therefore counted as logged in. I'll derive the flag from the same value: "0" when `revisitPref.userId` is empty, otherwise "1". That keeps the flag and the user ID consistent, which a dedicated login-state source might not. It treats an empty string as logged out. Whether a null or blank value can occur needs a look at how `revisitPref` stores it. `isLoginAfter` and `memberType` stay as they are.

In the list setup, `binding.pointList.apply` calls `addItemDecoration` every time it runs. This probably happens when the view is set up again or the list is rebound, and each call stacks another divider. Moving the setup elsewhere would be a bigger change. The smaller fix is to add the `DividerItemDecoration` only when `itemDecorationCount == 0`. That assumes no other decoration is attached to this RecyclerView. A test should check that the login flag is "0" for an empty user ID and "1" otherwise, and that repeated setup leaves exactly one decoration.